The archive view contract and the detail fragment use listener-style names, onItemSelected and onItemClick, for methods that don't react to list selection or clicks. One refreshes the download button and the other fills in the archive details. Readers, and the presenter calling through the view interface, are misled about what these do. The methods should get names that say what they do, with behaviour unchanged. A stale code comment should also be fixed.

In the fragment, onItemSelected(Archive) returns early on null. It hides the download button when the archive is off-shelf and its creatorId doesn't match the logged-in user id, using TextUtils.equals, so two nulls count as a match. onItemClick(Archive) fills the name, author and time text. For publishStatus == STATUS_PASSED it calls onItemSelected; otherwise it hides the video views. Neither is a click or selection callback. I'll rename them to updateDownloadButton and showArchive in ArchiveView and in the fragment, keeping the signatures so the @Override annotations still hold. The comment above the off-shelf check says "published" while the condition tests isOffShelf(), so I'll reword it to "off-shelf".

I prefer a plain rename to splitting or merging the methods because the logic is already correct and a rename keeps the risk low. The presenter and any other implementers or callers of ArchiveView probably use the old names and need updating in the same step, or the build breaks. Existing tests should pin down that behaviour is unchanged. A null item leaves the button alone. An off-shelf archive by another user gets no button. A status other than passed hides the video.